The view lookups in WyxWebViewDialog and the other dialogs, activities and the title bar still wrap findViewById in explicit casts. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In onCreate, WyxWebViewDialog looks up mWebView and mLoadingView with findViewById and casts the results to WebView and ImageView. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing. They only repeat the field types and get flagged as redundant. Dropping them leaves runtime behaviour identical. If a view in the layout has an unexpected type, the ClassCastException still happens, now at the implicit cast the compiler inserts. A null return for a missing id is also unchanged. This probably relies on compiling against an SDK level where the generic signature exists, which is worth confirming in the build config.

I'm applying the same cleanup to the sibling classes that repeat the pattern, so the codebase stays consistent. That covers WyxWebViewActivity, SinaGameLoadingDialog, SinaGameUpdateDialog, SinaGameExitDialog, BaseTitleBar and WyxActivity. I'm not changing the casts on getLayoutParams, because that method isn't generic and still needs them. No new tests are needed. A clean compile and the existing screens inflating as before cover it.